Measurements across the app are untyped, so a mass or volume value can be passed wherever an energy value is expected and the compiler will not object. I want the daily calorie budget in the recipe search initial-load action to accept only energy measurements, the same way other calorie fields do.

Right now `RecipeSearchAction.InitialLoad` carries `dailyCalorieBudget` as a bare `Measurement`. Nothing stops a caller from building it from a gram or litre value. The measurement type is gaining a dimension parameter, with `Energy`, `Mass` and `Volume` as the dimensions. Sibling models such as `TitleViewState.caloriesPerServing`, `CalorieColorComposition` and `FoodColorBudget` are being narrowed to `Measurement<Energy>`. This action should follow them, which means importing `com.solveren.measurement.Energy` and typing the field `Measurement<Energy>`. I am not inventing a separate calorie wrapper, because the generic parameter already expresses the constraint and stays consistent with the rest of the codebase.

Whoever dispatches `InitialLoad` probably gets the budget from the calorie repo. That source needs checking to confirm it already yields an energy-typed value, and any place that converts or builds the budget by hand has to be updated too. Tests that construct `InitialLoad` with a plain measurement will need energy values. The real guard here is the compiler: it should reject a `Measurement<Mass>` passed to this action. A reducer test should confirm that the budget value passes through unchanged.